On the car series detail screen, picking a new city from the dealer tab's city list updates the city label. But coming back to the screen leaves the market (hangqing) tab and the dealer tab holding rows fetched for the old city. When the user then opens the market tab, they see the previous city's news instead of the new city's, and paging continues from where the old city left off. The two city tabs should show data for the currently chosen city.

In onResume, BrandCarDetail already copies mApplication.cityID and cityNam into cityID4/cityNam4 and cityID5/cityNam5 whenever a tab's city differs from the application-wide one. It does nothing to the lists behind those tabs. informationList4, view5List and view4page keep their old-city contents, so the market tab's next click probably just shows what is cached or appends to it. I'd rather not trigger a reload in onResume, since the comment says nothing reloads there and I don't want network calls on every resume. Instead I clear informationList4 and view5List, notify their adapters, and reset view4page to 1. The next click on the tab then fetches the new city from page 1. I keep the existing null checks so a tab that was never opened is left alone. While in this file, I also route the "比原价低" price difference through CalculatorTools.getCalculatorResult, as the "高" branch already does, so both branches format the same way.

For the test, I extend the series test to hold the ActivityController. After picking 广州 on the dealer tab, I pause and resume the screen, then click the market radio. The test waits for the market list to come back empty, since there is no 速腾 news in 广州. It then checks that the last city_news.php post carried cityId 440100, and that the city label still reads 广州.